On AdLoaderConfig, the loadAd overloads for banner, interstitial, rewarded and app open requests return MediationAd, while the native overload already returns AdSource. Adapters such as the SDK's own waterfall adapter cannot return a load source for these formats. All formats should return the same kind of result.

Today AdLoaderConfig declares five open loadAd overloads, one per request type, and each defaults to notImplemented(request). Only the NativeAdRequest overload returns AdSource. The banner, interstitial, rewarded and app open overloads return MediationAd. That mismatch matters now because the main adapter is meant to run the config's networks for a format as a waterfall. What it hands back is the source driving that load, not a finished ad. The fullscreen request class implements the interstitial, rewarded and app open request interfaces on top of NativeAdLoader, so those requests already share the native load path.

I could keep MediationAd and add a separate source-returning method, but native already sets the pattern. So I align the other four return types to AdSource and leave the notImplemented defaults unchanged. Every subclass overriding these overloads, and every caller that used the returned MediationAd, has to be updated. That probably includes the LevelPlay and other mediation adapters, which I still need to check. A test should check that each format's loadAd returns a source for the waterfall, and that formats an adapter does not implement still go through notImplemented.